Tapping a row in the DTC info list can crash the app when the tap lands while the list is changing. In that window the row briefly has no valid position, and the click handlers still look up an item. Taps during that window should simply be ignored, with no crash.

Both click handlers in DTCInfoAdapterIdentifix read their row with items.get(getAdapterPosition()). One is the point-row handler, which is shared by potential causes and fixes. The other is the handler that picks the fix-info list by group id. While RecyclerView has a pending update, such as an item removed or data changed before the next layout, getAdapterPosition() returns NO_POSITION, which is -1. The list access then throws. Rapid taps or taps during expand/collapse animations probably hit this. The fix is to return early in each handler when the position is NO_POSITION, before any lookup.

I could capture the item at bind time instead. But the existing design deliberately resolves the item at click time, so the early return keeps that behavior and is the smallest change. The same pattern exists in FamilyMemberAdapter, ManageMemberAdapter, NotificationAdapter, DiagnosticsAdapter, TowingLocationAdapter, RsaHistoryAdapter and RepairPalAdapter. RepairPalAdapter has two handlers, the header onClick and openServiceCenterDetails. Each of these gets the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is thrown and no navigation or listener call happens.